On the quote image details screen, liking, favouriting, deleting and reloading a single quote don't act for the signed-in person. The requests carry the wrong user id, so a like or favourite can land on the wrong account. Liked and favourite icons don't reflect what the user actually did, and deleting one's own quote can fail. Video details, video lists and category lists show the same problem. Every one of these requests should identify the signed-in user, so that likes, favourites, reports, deletions and per-user flags in lists are correct.

In this screen, four requests build their body with helper.buildRequest: the single-quote refresh ("get_<type>_single_quotes_id"), the like toggle ("get_<type>_like"), "quotes_favourite" and "delete_quote". Each passes AppConfig.defaultSettings.getId() in the user-id slot, just before the message argument. That value is the id of the app's settings record, not the person using the app. So the server probably records likes and favourites against that id. It then returns isLiked and isFavourite flags for it too, which is why setFavIcon and the like state show the wrong thing after a refresh. A delete checked against ownership would also be refused.

The fix is to pass AppConfig.currentUser.getId() in that same slot. I'm keeping the buildRequest signature and its argument order as they are. Having buildRequest look up the user itself would touch every caller, including any that really do want a different id. Changing the argument at each call is narrower and easier to check. The same wrong argument appears in VideoDetails (like, favourite, detail fetch, report, delete), both video adapters, the popular list fragment and the two latest list fragments, and QuotesByCategory. Those need the same change, or lists will keep showing per-user flags for the wrong id.

One edge case still needs a look. If currentUser can be null or a placeholder when nobody is signed in, the list fetches, which probably run without a login, could throw or send an empty id. The like, favourite and delete paths probably sit behind a login check, but I should confirm that. A test should check that each of these request bodies carries the signed-in user's id. It should also check that a favourite toggled here comes back as favourite on the next single-quote fetch.